The download manager and the shared list adapter base have had their public methods renamed: the downloaded-path, is-downloading, is-paused and progress queries now have more explicit names, and the adapters load their data through one common replace-all method. The course download dialog still calls the old names, so it no longer builds. It needs to go back to working against the current API. Its download-state check, its "download all" filtering, its list setup and its stop-all action should behave as before. Stop-all should pause running downloads, the same way tapping a single row does.

Today the dialog asks VideoDownloadManager about each course in three places. The state calculation in mode 0 uses getDownloadedPath and isDownloading: a course with no downloaded file gets state 1 if it is still downloading and state 2 otherwise. The "download all" builder uses the same two calls and only queues courses that have no file and are not downloading. cancelDownloads posts a cancelDownload call to the handler for every course that isDownloading reports as running. The list setup calls adapter.setCourseList(courses) just before measuring the list height. None of these names exist any more, so each call site has to move to its new name: getDownloadedFilePath, isVideoDownloading and replaceAllItems.

The stop-all path is the one spot that is more than a rename. The row adapters treat a tap on the progress ring as a pause, and the paused state is a distinct state the adapters render with its own ring. So I am making cancelDownloads call pauseDownload as well. A dialog-level stop then leaves each course paused and resumable, consistent with the per-row action, rather than doing something the rows never do. I keep the handler.post wrapping and the isVideoDownloading guard so only running items get touched.

Order matters in two places. The list height is still measured after replaceAllItems, so the window size continues to fit the course list. The finished-file check still runs before the downloading check, so a course that is already downloaded never counts as in progress. The sibling video dialog and both adapters need the same renames, including getDownloadProgress and isVideoPaused. Any other callers of the old names still need a look. A test should cover four things: the state is 1 when something is running and 2 when everything is idle; "download all" skips finished and running items; stop-all leaves running items paused, not removed; and the dialog height matches the loaded list.